HomeBean is Serializable, but its nested entries for categories, banners and goods (including the goods' inner data) are not. Passing a home payload through a Bundle, an Intent or any other serialization path therefore fails. The whole object graph should serialize cleanly.

HomeBean implements Serializable, but Class_list, Adv_list, Goods_list and the inner Data are non-static inner classes that do not. Serializing a HomeBean that holds any of them probably throws NotSerializableException. Even if each one just implemented Serializable, a non-static inner class carries a hidden reference to its outer instance, so the enclosing object would be dragged into the stream. Data is nested inside Goods_list, so it would pull in its Goods_list as well. That is fragile and wasteful. These are plain data holders that never touch outer state, so making them static nested classes and marking each Serializable is the clean fix. It also lets JSON mappers build them without an enclosing instance.

I still need to check the field types inside these classes. Data holds buyer_avatar as a list of avatar images, and any custom element type there must be Serializable too. I also need to find callers that instantiate them with the outer.new syntax, since that will no longer compile. A test should round-trip a populated HomeBean, with goods data and avatars, through object streams and compare the fields.